Our model classes map JSON keys to fields through several different annotations: SerializedName, JsonKey, JsonName, JsonField and FieldKey, all imported from the unnamed package. Field mapping should be unified on Gson's standard @SerializedName across the model classes, GlossariesTypeModel included, so mapping is consistent. Each field must keep its current JSON key.

In GlossariesTypeModel, the fields are mapped with a SerializedName annotation imported from unnamed, written in the form value = "...". The private glossaries field maps to "glossariesTypes". The nested Glossaries class maps type to "glossariesType" and categories to "categories". Other models do the same job with JsonKey, JsonName, JsonField or FieldKey, so there are several annotations meaning one thing. Gson's com.google.gson.annotations.SerializedName covers all of them. Its single-string form gives the key directly.

Here I only change the import and write the short form. Every key string stays as it is, so parsing should not change. The FieldKey in UserWordBooksList also carries a mapKey, and Gson's annotation has no counterpart for it. That class's mapping needs a separate look. I should also confirm that nothing still reads the old annotations by reflection. A round-trip test parsing the glossariesTypes JSON into GlossariesTypeModel should pin down that type and categories are still filled.